The enable-caching dialog works correctly, but its local variable names mislead anyone reading it. The value returned by the volume's getIData() is stored in a variable called diskGroup, although it is the volume's own data. The list of cache areas is called vCacheAreaNames, although it probably holds CacheArea objects rather than names. The label, text field and selected combo item use single letters or generic names. Please rename these locals so each name says what the variable holds. Behaviour, layout and accessibility must stay exactly as they are. This is a readability cleanup only.

The dialog's setup code builds a read-only volume-name field from a label called l and a text field called vT. It then asks the volume for its IData. If that is non-null, it fetches the cache areas and the default cache area from it and fills cmbCacheArea. The IData lands in a variable named diskGroup, but it comes from vol.getIData(), so the name suggests the wrong object. A later reader could reasonably think the disk group is being passed to VmObjectFactory.getCacheAreas and VxVmCommon.getDefaultCacheArea. The vector is named vCacheAreaNames. Yet on the execute path the combo's selected item is cast to CacheArea, so the list probably holds CacheArea objects and not strings.

I'll rename locals only. diskGroup becomes volumeData, vCacheAreaNames becomes cacheAreas, l and vT become lblVolName and txtVolName, and the execute path's obj becomes selectedArea. Fields such as cmbCacheArea, lblCacheArea and chkDefaultCache already have good names and stay as they are. I considered deeper changes, like pulling the cache-area lookup into a helper or typing the Vector generically. I'm leaving both out, because they go beyond a naming fix and risk touching how VoComboBox consumes the list.

Every use of each renamed local must be updated consistently. That covers the volume-name field: its placeCaption call, setPreferredSize, setEditable, the accessible description and setLabelFor. The null check and both lookups on the volume data change too, along with the VoComboBox constructor and the cast of the combo's selected item before ec.setCacheArea. These are method-local names, so nothing outside this file depends on them. The existing comment about a missing IData leaving the list empty still reads correctly with the new names. The null-IData case stays the same: cacheAreas stays an empty Vector and defaultCacheArea stays null.

No new behaviour needs a test. A compile plus the existing dialog checks should be enough. If there is a UI test, it should confirm three things. The volume name still shows read-only with its accessible description. The combo still lists the volume's cache areas. With the default-cache checkbox cleared, the selected area's IData still reaches the operation.